When the note description screen reads a note aloud, the read button and status text do not settle into a proper "playing" look once playback actually begins. Once the player has started, the screen should show the playing icon and status and hide the spinner, so users can tell audio is running.

NoteDescriptionFragment already has helpers for the other playback states, such as showStopped and the teardown that releases mediaPlayer and nulls it. There is no single place that switches the UI to "playing" once the MediaPlayer is prepared and starts. So the spinner (speakingProgress) and the read/pause button (readPauseButton) are left in whatever state the preparing step set. I'll add a small method next to showStopped. It makes readPauseButton visible, hides speakingProgress, sets tltView to the playing status string and puts the playing icon on the button. Keeping it beside showStopped means the prepared/started callback only has to call one method and does not touch the views itself.

The fragment also moves from BaseFragment to HiltEditorFragment. That probably supplies getBinding and whatever injection the other screens now rely on, and I still need to check that the existing callers of binding keep working. The caller of the new method is probably the player's prepared listener, which I still need to wire. A test should check that after the player starts, the button is visible with the playing icon, the spinner is gone, and the status text is the playing string.